The CameraPreviewListener callback that delivers the preview width and height chosen by the camera controller is named setProgress, and its parameters are called current and total. That reads like a progress update and misleads anyone working on the capture screens. Rename it so the name says a preview size was picked. Callers, implementers and the comments that refer to it should all agree, and behavior stays the same.

Today CameraPreviewListener declares setProgress(int current, int total). The interface's own doc says the controller calls it with the preview size it chose, and onFinish comes once the camera is open. DocumentCaptureFragment implements it as setProgress(int width, int height) and uses it to size the preview texture and start the camera. Comments elsewhere in that file point at it by name: the teardown in the presenter path, showCameraError (where mode 2 matches startCamera in setProgress), and the note that previewTextureView must be assigned before startPreview, onFinish and setProgress dereference it. The name and the interface's parameter names suggest progress reporting, which hides the method's real job. I am renaming it to onPreviewSizeChosen(int width, int height), an on-prefixed event name that matches onFinish.

This is a pure rename, so the method bodies stay as they are. Every implementer of the interface has to change with it: FaceVerificationFragment, DocumentVerificationFragment and ManualDocumentFragment at least. Their comments that mention setProgress need updating too. The call site in the controller (InternalValue) probably needs the same rename. I should grep for any remaining setProgress on these types, taking care not to touch unrelated setProgress methods such as those on progress bars. A test only needs to confirm that the controller still hands the chosen size to the listener and that the preview is configured as before.